Importing a workbook of publishers, reports and attendance from the settings' Import screen is not supported yet. The data layer cannot add publishers or reports from a spreadsheet row, cannot read a table's columns generically, and needs the caller to say which meeting an attendance row belongs to. The publisher list's report-kind options (publishers through missionaries) also come back empty, which breaks the new per-month sheet and congregation-file exports. Attendance rows should carry their group's name, and pioneer applications their row id, so that exports and edits can use them.

The data access class can already add an attendance row, but the caller passes the Meeting value, the notes and only one attendance figure. An import row gives a date and two attendance numbers, not a meeting flag. I want insertAttendance to take both numbers and work out Meeting from the date: 1 when the day is a Saturday or Sunday, otherwise 0. Month is stored zero-based, as the printf with Month + 1 in the attendance query shows, so I can pass date.month straight into Calendar.set after clear() and read DAY_OF_WEEK. Any existing callers that pass a meeting number need a look, because the third parameter now means the attendance.

The empty lists for options 13 to 17 come from the report-kind filter. It compares MAX(IFNULL(r.PioneerReport, 0), 0) with a bound argument, and every argument goes in as a String. An expression like that has no affinity, so SQLite compares an integer with text and never finds a match. Casting the placeholder with CAST(? AS INTEGER) fixes this without changing how the arguments are built. The new sheet export task uses the same cast in its own query.

The attendance listing should expose GroupDesc. A correlated subquery on publishers_groups is enough here, and it avoids adding a join that would clash with ATTENDANCE_WHERE's unqualified column names. When withHeaders is on, the UNION ALL header branch must then gain one more NULL so both branches have the same number of columns. If I forget that, SQLite rejects the whole statement. queryApplications only needs a._id AS idApplication so a row can point back to its application.

For the import itself I need several pieces. The first is a way to list a table's columns from the TABLES create statements. I take the third word as the table name and split the text inside the outer parentheses on ", ". This depends on the format of those statements: a DEFAULT or CHECK with a comma inside it would break the split, and an unknown table just gives an empty projection. I also need thin wrappers: a plain query, a lookup of the first matching _id (0 when none matches), and an execSql that logs the failure and returns false instead of throwing.

insertPublisher maps the sheet's fields onto the publisher columns. It writes the dates with putDate, and it appends the emergency name and contact to the notes under the loc_contact_emergency label, because the table has no column for them. insertReport finds the publisher by the full name, or by first, middle and last name, ignoring case. It returns false when nobody matches. Otherwise it deletes that month's existing report before inserting, so running the same import twice replaces rows instead of adding duplicates. PioneerReport is the pioneer kind when one is given, -1 when the row says the publisher did not share in the ministry, and 0 otherwise. Minutes starts at 0. A query over reports_temp gives the staged reports with their service year, computed as Year + (Month >= 8), and the publisher's name. The alias it uses, KEY_PUBLISHER, is unclear to me and should be checked against what its reader expects. syncPublisher then sets DayLast to 1, and MonthLast and YearLast from the highest Year * 12 + Month among the publisher's reports, and tells the backup manager when asked to.

Tests should check the following. A Saturday or Sunday date is stored with Meeting 1 and a weekday with 0. Options 13 to 17 now return the matching publishers. The attendance query with headers runs and returns GroupDesc. A report for an unknown name is refused. A repeated import leaves one report per month. After syncPublisher, the publisher's last month equals its latest report.